When a document scanner configuration is built from JSON, a `documentImageSizeLimit` given as an object with `width` and `height` needs to reach the camera configuration as a proper page size with those exact dimensions. The result must be usable by the page processor and not dropped or mis-parsed.

The only file changing is the test class for the document scanner activity. The configuration side, `DocumentScannerConfiguration.fromJson` and how it fills `cameraConfiguration`, still needs a look to confirm how a nested `documentImageSizeLimit` object gets mapped. What I want to lock in is that the entry under the `documentImageSizeLimit` key is a `PageProcessor.Configuration.Size`, not a raw JSON map or some other numeric form. Without this guarantee, a regression could pass the wrong type downstream or swap width and height.

The new test parses a minimal JSON string with width 1000 and height 2000. It asserts with `assertEquals` against `Size(1000, 2000)`, which also catches swapped values because the two numbers differ. This relies on `Size` having value equality, probably as a data class, and that is worth checking. I need to import `PageProcessor` and `assertEquals`. The existing test, whose result is not licence-invalid, stays as it is.